The saved-game and result-screen code uses misleading field names. ZombieManager.spawnedCount actually holds the running total of zombies killed across stages, not a spawn count. Readers of the save/load and results code can misread what gets persisted. The naming should match the meaning.

In GameBase's load and save routines, the int written right after the stage is ZombieManager.spawnedCount. The counter is set to zero when a new game starts. At the end of each stage it grows by killedCount, and the result screen prints it next to the kill text. So it is a cumulative kill total, and "spawned" misleads anyone reading the persistence code. I am renaming it to totalKills everywhere it is used.

The read and write stay an int in the same position, between the stage int and the totalTime long, so existing save records still load. I will only touch the field name, not the stream layout or ordering. The parallel set of classes has the same problem: EnemyManager.waveCounter, GameScreen.bonusScore, Score2.extraCount and timerValue. I am giving those matching names so the two code paths read alike. A test should check that a save followed by a load round-trips the stage, total kills, totalTime and totalScore unchanged.